The flipbook media test suite leaves two behaviours unchecked. The first is the animated WebP export. Nothing verifies that picking it writes a valid file into the location the user chose, with the right type and default name. Nothing checks that the file keeps the canvas size or holds one animation frame per image. The second is the time-lapse setting. When a user switches it off, strokes should leave no snapshots behind, and File › Time-lapse should say the feature is off instead of building a video. Both need coverage so a regression shows up before users hit it.

The suite exercises the saved flipbook "Kite" from the gallery. The header comment describes jobs 29 through 32. Job 31 covers the GIF export, the share sheet, an MP4 with chosen size and repeats, and PNG images into a picked folder. It says nothing about WebP, even though the export dialog probably offers "Animated WebP" beside those formats. Job 32 only covers the case where the time-lapse is on: three strokes keep three snapshots and File › Time-lapse turns them into an MP4. The opposite case, with the setting off, is untested.

For WebP I want a test that mirrors the existing export tests. It opens the dialog through the existing exportDialog helper, clicks "Animated WebP" and then "Export". It answers the picker with FilesJobsTest.answerPicker using a file in the app's files directory, then waits for "It's ready! 🎬". The picker intent should ask for "image/webp" with the title "Kite.webp".

Decoding an animated WebP in Robolectric is unreliable, so I check the container structure directly. The file must start with "RIFF". The little-endian size at offset 4 must equal the file length minus 8. Next comes "WEBPVP8X". The extended header stores canvas width minus one and height minus one as 24-bit little-endian values at offsets 24 and 27. For a 600×400 canvas those are 599 and 399, and I read each as a short plus a third byte. I count frames by the number of "ANMF" chunk tags in the bytes read as ISO-8859-1. That should be 2, matching the two images the other export tests assume (the PNG test reads names[1]). Counting raw tag occurrences could in theory match inside compressed image data. With small frames that is unlikely, and the same count is what a reader of the file would check, so I accept it.

For the time-lapse-off case I start the activity, open "Kite", go to Settings and click "Record the time-lapse". This assumes the setting starts on, as the existing job 32 test implies, so the click turns it off. Then I go Back and wait for the canvas. I draw three stylus strokes with the existing stroke helper. After each one I idle the main looper 500 ms and flush FlipbookEditor.renderExecutor with an empty task, so any snapshot work would have run before I look. Then I open Menu › File › "Time-lapse of the drawing…". The expectation is the message "The time-lapse is switched off (Settings → Drawing)." and no "timelapse/k" directory under the files dir.

The snapshot path "timelapse/k" and the exact message are assumptions about the app code. I need to look at where the time-lapse writes snapshots and what text it shows when the feature is disabled before relying on them. If the directory is keyed differently, the assertFalse would pass for the wrong reason. Checking that path against the on-case test is the key step.

Other changes are small. I add the assertFalse import and update the header comment so job 31 mentions the WebP and job 32 mentions the off case. I also reflow the comment's sentences. ByteBuffer, ByteOrder and Files are probably already imported for the MP4 and GIF checks; I'll confirm. No production code should need to change, but if either test fails, that points to a real gap in the export or the setting.